The test helper for the fake backend cannot cover two things. It has no way to stop a failure set up by one test from leaking into the next. It also has no way to trigger a list's pull-to-refresh the way a user's swipe does. Tests need both so they can check that screens recover from server errors and that a pull actually reloads data.

The helper's reset step currently sets ANDROID_ID on the Robolectric application and the app key in ApiConstants, and nothing else. The new auth tests add endpoint paths to BACKEND.down to make those calls fail. Because BACKEND is probably a shared static, any path a test leaves in down would keep failing for every later test. So the reset has to clear down as well. That way each test starts with a healthy backend and opts into failures explicitly. Tests that switch failing paths partway through still clear and re-add on their own.

For pull-to-refresh, calling setRefreshing(true) only changes the spinner and does not notify the listener. Calling the activity's refresh method directly would skip the wiring I actually want to test. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh, which is what a finger's pull runs. If the field is renamed, the lookup throws, and I rethrow it as IllegalStateException so the failure is loud. A test should check that a pull reloads the list from the backend and that it copes with a failing endpoint.